GRV order items get duplicate ids once something has been removed from the list. A new item takes the list size plus one, so it can collide with an existing id. Ids should stay unique within the list. Separately, reinitialising the view model should not throw away the existing orders LiveData that observers are attached to.

Right now the add method in GrvOrderViewModel assigns an id equal to grvOrderList.size() + 1. That works only while the list is never shortened. Take a list holding ids 1 and 3: adding an item produces 3 again. Anything that later looks an item up by id could then hit the wrong one. I'll scan the list and set the id to one more than the largest existing id, starting at 1 when the list is empty. I prefer this to keeping a separate counter field, because a counter would drift whenever the list is replaced from the DAO or from a posted value. The scan costs linear time, which is fine for order lists of this kind.

The init path also creates a fresh MutableLiveData every time it runs. That probably detaches observers that are already registered on grvOrdersLD. So I'll create it only when it is null. Tests should cover three cases: adding to ids 1 and 3 yields 4, adding to an empty or null list yields 1, and calling init twice keeps the same LiveData instance.